The shipping method list shows stale content as rows are scrolled, reselected or refreshed. A method with a real charge can show no price after its row once showed a free method. Picking a method without delivery dates can leave an old date strip on screen. Selecting the same method more than once can make its first delivery date disappear for good. Each row should show exactly its own method's charge and date slots, however many times it is bound.

In `onBindViewHolder`, `saved_shippingMethod_charge` is set to INVISIBLE when `method_charge` equals "0.0", but the other branch only sets the text and never makes it visible again. RecyclerView reuses holders, so a holder that once showed a free method keeps the charge hidden when it is later bound to a priced one. The slot strip has the same problem. When the selected row's `dmSlots` is empty, the code clears `slotAvailable` and `Delivery_Time_ID` and sets `Delivery_Date` to the method name, but leaves `slot_layout` as it was. That can be visible from an earlier binding.

The worse problem is that `dmSlots` is the very list returned by `getDmSlots()` on the model. The code below drops the first date when it has no time slots, so a bind of the selected row whose first date has no slots cuts the model's own list down. After that bind, the dropped date is gone from the model for later rebinds or a `notifyDataSetChanged`. I'll copy it into a new `ArrayList` so the removal only changes the per-bind view. I'd rather not stop removing, because the behaviour the comment describes, hiding an empty first date, is what's wanted. This probably assumes `getDmSlots()` never returns null. The current code would fail on `size()` in that case too, so nothing new there.

The fix is to set visibility both ways: VISIBLE next to the charge text, GONE for `slot_layout` in the no-slots branch. I still need to check that the slots branch makes `slot_layout` visible when needed. Tests should bind a recycled holder first with a "0.0" charge and then a nonzero one. They should also rebind the selected row several times and confirm the model's slot count stays the same, and check that selecting a method without slots hides the strip.